A billboard effect aimed at a target with renderAsBillboard does not tilt toward it correctly. Its elevation is wrong, targets below it tilt up rather than down, and distant targets can flip it entirely. It should face its target for any offset.

Right now the pitch passed to render comes from cMath.atan2(dirX*dirX + dirY*dirY, dirZ*dirZ). That has three faults. Comparing squared lengths does not give the real elevation angle, because the ratio of the squares is not the ratio of the lengths. Squaring dirZ also throws away its sign, so a target below gets the same tilt as one above. And the int sum overflows once it passes 2147483647, which happens for large horizontal offsets such as 60000 units.

I want the horizontal length itself, so I compute it as the square root of dirX² + dirY² in double, which cannot overflow, and cast it back to int for cMath.atan2. I pair it with the signed dirZ. I leave yaw unchanged. The test should check the column of mModelTrans along which the quad faces. For a target at (3000, 0, 1000) it should be about 1/√10. For (3000, 0, −3000) it should be about −√0.5. For (60000, 0, 0) the x term should be about 1.